Several classes look up entity classes such as com.landarel.entity.User with Class.forName on a string and cache the result in a static field. This is noisy and fragile, because a rename would not be caught at compile time. These lookups should use direct compile-time class references.

In DefaultFilePermissionStrategy, the parent-permission check lazily fills a static userClass field. It does this with Class.forName("com.landarel.entity.User") and wraps ClassNotFoundException in NoClassDefFoundError. Only then does it call ses.load with that class. The file already casts the result to User, so the class is referenced directly anyway. The string lookup adds nothing except an unsynchronized static cache and a hand-written error path. Using User.class in the load call keeps the same behaviour, because it resolves to the same Class object, and a typo becomes a compile error instead of a runtime one.

I drop the static field entirely rather than keep it as a cache, since a class literal needs no caching. The same pattern repeats in SimplePermissionStrategy, DefaultWatchUserPermissionStrategy, PermissionStrategy, Sessions, Config and FullIndexTextFactory, so I replace it uniformly there too. A test should check that the parent-permission path still loads the user and reads getParents() as before.